The listener classes that serve IjkVideoView, such as the gesture listener and the player prepared, error and completion listeners, keep their owning view in a field named `this$0`. The name says nothing about what it holds, and the dollar sign makes the code look odd and hard to read. Every handler reads and writes the view's state through that field, so the code is harder to follow and review than it needs to be. I want the field to have a plain, descriptive name, used the same way in each of these listeners. Playback, gesture and ad-click behaviour must stay exactly as it is.

The gesture listener holds a final reference to its IjkVideoView in a field named `this$0`, and every handler goes through it. `onScroll` reads `getMeasuredWidth()`. It compares the travel distance with a threshold of 0.5% of that width, truncated to an int. It then chooses among `mRightUp`, `mRightDown`, `mLeftUp`, `mLeftDown`, `mSwipeLeft` and `mSwipeRight`, sets `eventType` to a value from 1 to 6, and calls the chosen callback with (true, false). `onSingleTapUp` switches on `mPlayStage`. Stage 3 builds or looks up a `Video$ADMatter` for the head ad, stage 4 fires `mClick` with (true, true), and stage 5 looks up the tail ad. After the switch it always resets `eventType` to 0.

The logic itself is fine. The only problem is the field name. It is unclear why it is called `this$0`. The dollar sign makes it look like a generated or reserved name, and a reader has to check the constructor to learn that it is the owning view. The name appears in almost every line of these handlers, so the whole listener is harder to read than it should be.

I plan a pure rename to `view`, which matches the constructor parameter and says what the object is. I considered making these listeners inner classes of IjkVideoView so they could reach the fields without any prefix. That would move a large amount of code into an already large class and change how the listeners are built, which is far more than readability needs. I also considered making the field private behind accessors, but the field adds nothing beyond naming. The field stays final and keeps its package-level visibility, so nothing about how it is shared changes.

The one real trap is shadowing in the constructor. The parameter is also named `view`, so the assignment has to be `this.view = view`. A bare `view = view` would assign the parameter to itself and leave the final field unassigned, which does not compile. Inside the handlers there is no clash, because the parameters are `event`, `downEvent` and `moveEvent` and no local is named `view`. The `this.lastX` and `this.lastY` fields keep their explicit `this.` and are unaffected. The plain `view.` accesses are unambiguous.

The same rename goes into the sibling listeners so that all of them read alike. `PlayerPreparedListener`, `PlayerErrorListener` and `PlayerCompletionListener` each have the same `this$0` field and the same constructor pattern. `PlayerErrorListener` passes the view on to `OpenVideoTask` and `RestartLivePlayTask`, and that argument changes in step. Other helper classes probably follow the same pattern and should get the same treatment. Because the field is package-visible, I still need to search the package for any outside code that reads `this$0` on one of these listeners; the compiler will catch any reference I miss.

A test should pin down that nothing changed in behaviour. Build the listener around a view and check that the field is not null. Simulate a large enough upward scroll in the right half and expect `eventType` 2 plus one call to `mRightUp.callback(true, false)`. Mirror this for the left half and for horizontal swipes, which set 5 or 6. For taps, set stage 4 and check that `mClick.callback(true, true)` fires. Then confirm that `eventType` is 0 after any tap, whatever the stage. Quick checks on the player listeners, such as the error listener returning false outside stage 4, confirm their renames too.